The album screen of the photo vault has no test coverage. Creating an album, refusing a duplicate name, renaming, opening and deleting all go unchecked, so they can break without anyone noticing. A new Robolectric test should drive the album list the way a user does. It should reuse the waiting, grid, cell and confirm helpers that the photos tests already have, rather than copy them.

PhotosTest already holds the helpers I want. waitFor idles the main looper and sleeps in a loop until a condition holds, then asserts it. grid measures and lays out a RecyclerView. cell finds a view inside a row. confirm clicks the positive button of the latest AlertDialog. They are package-private statics in the Home test package, and the new album test lives one package up, so it cannot import them. Copying them would let the two sets drift apart. I will make these four methods public instead. The new test also calls PhotosTest.emptyVault, which probably needs the same widening; I still need to check it. RecordListFlow needs the same treatment: the class becomes public, and its popup-picking code moves into a public static choosePopupItem so the rename step can use it.

The album screen probably counts on FixedFolderAdapter's overrides, which carry odd names like a() and e(...). Renaming them to the real RecyclerView.Adapter methods, with Glide calls to match, lets the grid bind rows in the test. The test should pin down several things: a new album's directory exists, a duplicate name gives the toast "Folder with the same name already exists!" and leaves the count at one, and rename moves the directory on disk.